Calling a vehicle's contact from the booking list goes wrong in two ways. When the phone-number lookup fails with a transport error, the app quietly repeats the whole lookup, showing the progress dialog again, and may keep doing so. When the direct call is not permitted, there is no fallback to the dialer. Users should get a clear "call failed" hint after a lookup error. A call that is refused should still open the dialer with the number.

Right now the error callback of the number lookup in callPhone runs finallyDo() and then calls callPhone(vehicle) again. That restarts the lookup for the same booking and shows the progress dialog once more. If the network stays down, the user is stuck in a retry loop with no feedback and no way out. Instead I will end the lookup and show the existing hint through ShowDialogManager.Companion.showHintDialog, with R.string.wait_call as the title and R.string.call_phone_fail as the message. The flag is false and the callback null, which is presumably the same pattern used for other failures in this file. finallyDo() still runs first, so cleanup is unchanged.

In the dialog's onButtonClick, ACTION_CALL only falls back to ACTION_DIAL on ActivityNotFoundException. Starting ACTION_CALL without the call permission throws SecurityException, which escapes today. I will catch both exceptions in the same clause, so either one leads to the dialer, and then to the failure hint if no dialer is found either. A test should check that a lookup error produces exactly one hint and no repeated lookup. It should also check that a SecurityException from ACTION_CALL leads to a dial intent carrying the same number.